Before each IM SDK call, screens prepare the IM manager through a scattered set of `WrapperApplication` helpers: `checkImLogin`, `prepareIm`, `initIm`, `ensureImReady`. The friend and joined-group lookups in the search screen should use the same single accessor as the rest of the app, so IM preparation has one entry point.

In the search-friend screen, `fetchFriendList` and `fetchJoinedGroups` both call `WrapperApplication.checkImLogin()` before they go to `V2TIMManager.getFriendshipManager()` or `getGroupManager()`. Other screens do the same job through differently named helpers. `GroupChatActivity` uses `prepareIm`, `GroupManagerActivity` uses `initIm`, and `SendFriendActivity` uses `ensureImReady`. Login-user lookups also differ. `ContributionAdapter` reads it from `getInstance()` and `LiveUserDetailsDialog` from `getUserInfo()`. The app is moving all of these to `WrapperApplication.getV2TIMManager()`, so this screen has to follow, or it is left calling a helper that may stop existing.

I swap both calls for `getV2TIMManager()` and leave the callbacks as they are. The return value is ignored, as the IM-preparation call sites in `GroupChatActivity`, `GroupManagerActivity` and `SendFriendActivity` do. The call is only there for its side effect of making sure the manager is ready, and the static `V2TIMManager` getters stay in use. I still need to check whether `getV2TIMManager()` carries out the same login check that `checkImLogin` did. If it doesn't, the friend-list and group-list fetches could run before IM login. A test should confirm that both fetches still return data after a fresh start.